The pull-to-zoom scroll view's setup methods have opaque names: `a` is overloaded three ways, for the zoom view, the header layout params and the zoom listener, and `b` sets the content view. Activities that configure it are hard to read, and with `a` overloaded it is easy to pass the wrong argument. The methods should have descriptive names so callers say what they configure.

The `PullToZoomView` interface declares `a(View)`, `b(View)`, `a(LinearLayout.LayoutParams)` and `a(ZoomListener)`, and `PullToZoomScrollViewEx` implements all four. In ProfileDetailActivity the setup is four calls on `scrollView`. Which overload of `a` runs depends only on the static type of the argument, so the reader has to look up the parameter types to know what each line does. The Javadoc already states the intent for three of them: zoom view above, content view below, unpulled header size; the listener method has none. I want the names to carry that, so I'll rename them to `setZoomView`, `setScrollContentView`, `setHeaderLayoutParams` and `setZoomListener`.

Adding descriptive methods alongside the old ones would keep callers compiling, but it would leave the confusing overloads in place. A straight rename in the interface, the implementation and every caller is cleaner. That means CasterDetailActivity changes along with ProfileDetailActivity, and any other callers still need a search. The method bodies don't change: the header params still set `headerHeight` and the container's layout params, and the profile header stays displayWidth by displayWidth/16*9. There is no behaviour to test beyond the build compiling. A quick check that both detail screens still show the zoom header and content is enough.